In the auction detail adapter builder, three comments name fields that do not match the conditions they sit above. The product-details comment says detailsInfo, the title comment says spuName, and the disclaimer comment says lotName. The code actually checks productDesc, productName and serverContent. Readers who trust these comments are misled about when each section appears. Please make the comments describe the checks that really run.

Three comments in this builder describe their conditions with field names the code does not use. The product-details block is guarded by !TextUtils.isEmpty(auctionDetails.productDesc), but its comment says detailsInfo. addTitle checks productName or spuDesc being non-empty, but the comment says spuName in both places. The disclaimer block tests serverContent, while its comment says lotName. The names are probably stale, perhaps left over from a model or a builder with different field names, but the cause doesn't matter. The comments are simply wrong about what the code checks.

I'll keep the fix to the wording and swap in productDesc, productName and serverContent. The other claims stay, because the lines around them support them: both fields in the title condition, the "only when" gating, and the padding description. I won't touch the logic, so behaviour is unchanged and no test is needed. I'd like to confirm that addProductAttributes really has no other caller and that only productName and tagText are bound in the title. Those claims stay in the comments, so a quick check is worth it.